When a user runs a new form search while a "load more" page from the previous search is still in flight, the late page is appended to the new results. The list then shows items that do not match the current query and the paging state is thrown off. Pages fetched for an earlier search should be discarded once a new search replaces the results.

Right now `loadMore` sets `loadingMore`, builds a query from `lastPosition` and the current filters, and subscribes to `FormManager.searchFormObservable(key, searchQuery)`. Whenever that page arrives, the callback clears `loadingMore`, recomputes `hasLastData` from whether the page is empty, and goes on to merge the page and advance the offset. Nothing ties the response to the search that requested it. If `updateSearchItem` replaces `formSearchResultDatas`, `key` and `totalMatching` in the meantime, the stale page still lands on top of the fresh first page.

I'll keep a `searchGeneration` counter that `updateSearchItem` bumps. `loadMore` captures it in a final local before subscribing, and the callback drops the page if the value has changed. I'd rather do that than compare `key`, because the same text can be searched again with different dates, senders or receivers. Disposing the subscription would also work, but it means holding and managing a `Disposable`. The stale callback still resets `loadingMore` before it returns, so paging for the new search isn't blocked. I should still check whether the error path resets `loadingMore` too. A test should start a load-more, call `updateSearchItem`, then deliver the old page and assert that the data and `currentDataSizeFormServer` are unchanged.